The album screen tests cover editing and deleting albums, but several user-visible behaviours are still untested. Nothing checks that the sort menu orders album tiles by artist or by year. Nothing checks that the settings for showing unknown albums and for the palette grid take effect once the main screen returns. Nothing checks that deleting an album also removes its album art. An album editor test in another package also needs the same way of starting the main screen and opening an album. Tests must not leak state into each other through the permission library or the event bus, or results will depend on test order.

Today each test in AlbumFragmentTest only overrides the AsyncTask executor in setUp. tearDown stops the activity controllers that test started and clears sticky EventBus events. The `started` list is an instance field, and `startMain`, `openAlbum` and `back` are private, with `app` taken from the instance. `startMain` always builds MainActivity without an intent, so it cannot take over an activity that another screen launched. None of this can be used from an editor test living in another package.

The bigger problem comes once several tests run in one JVM. Dexter is a static singleton. It probably keeps the Application of whichever test initialized it first and would start its permission activity there, not in the current test's Application, so `getNextStartedActivity` on the current app would miss it. EventBus's default instance is also static and can still hold subscribers from activities of earlier tests, so posted events may reach dead screens. Robolectric gives each test a fresh Application, but not a fresh set of static singletons. I plan to reset `EventBus.defaultInstance` and `Dexter.instance` through ReflectionHelpers in a shared `prepare()`, then call `Dexter.initialize` on the current application. That mirrors what a real process gets. Unregistering subscribers one by one would depend on knowing every listener, so a reset is simpler. `stopAll()` stops every controller that is not yet destroyed, clears the list, drops sticky events and nulls Dexter again.

To make these usable from the editor test, `started` becomes a static list and the helpers become public static. They look up the application through `RuntimeEnvironment.getApplication()`. `startMain` takes an Intent, which may be null. That lets the settings round trip rebuild MainActivity from the intent the settings screen starts. `grantSdAccess` becomes public as well. Since the list is static, clearing it in `stopAll` matters, or controllers from one test would stay in the list for the next.

For the new test I use four songs. Alpha is by Zed (2001), Beta by Ann (2003) and Gamma by Mia (2002), plus one song with no album. The default grid should show Alpha, Beta and Gamma, with CardView tiles. After switching to the albums tab, sorting by album artist should give Beta, Gamma, Alpha, and sorting by year should give Alpha, Gamma, Beta. In settings I click the unknown-albums preference. For the album grid preference I pick the second item of its list dialog. Then I press back, destroy the old main screen and start the one the settings screen launched. That main screen should list "<unknown>" first, then Alpha, Beta and Gamma, and its tiles should no longer be CardViews.

One edge case is reading tile names. I read them through `findViewHolderForAdapterPosition` over the adapter count, not through child views, so the order follows the adapter. That assumes every tile is laid out, which should hold for four albums. The tile's text lives in `R.id.et_album`.

In the existing delete flow I first insert album art for Beta with `MediaDataUpdater.insertAlbumArt` from a temp file and assert that it succeeds. After the delete I assert that `hasAlbumArt` is false for that album id. This pins down that deleting an album leaves no orphaned art behind, alongside the checks that its songs and its name are gone. The new AlbumEditorTest then calls `prepare` and `stopAll` in its own setUp and tearDown.